Contour tracing breaks when a line has to leave a grid cell through edge 0. The edge-transition tables have no answer for that move, so the tracer reaches an invalid value and the contour is cut short or the run fails. Tracing should work in either direction through every cell, including saddle cells, so that open contours and contours started from any edge come out complete.

In `leavingEdgeMainTable`, each row is a marching-squares case and each column is the entering edge. Only the column for entering edge 0 is filled in the single-segment rows that touch edge 0. For example, case 1 maps entering edge 0 to leaving edge 3, but entering edge 3 gives X. Cases 2, 6, 9, 13 and 14 have the same gap. In `leavingEdgeAmbiguousTable`, both saddle rows also give X for the entry that would leave through edge 0. So the tables only work for a tracer that always enters the segment from edge 0. Any path that should exit through edge 0 hits X. That probably happens when tracing starts from another edge, runs in reverse, or follows an open contour from the grid boundary.

My fix is to make every mapping symmetric: if entering a leaves b, then entering b leaves a. Each missing slot becomes 0. Rows 3, 7, 8 and 12 already pair their edges both ways and stay as they are. The saddle cases 5 and 10 keep the marker 4 in the main table and still defer to the ambiguous table, which now gets the same symmetric fill. The tracing loop in other files probably also needs a look, so it can start or continue from edges other than 0 without special cases.

A test should check that symmetry across all cases of both tables. It should also trace a contour that must cross edge 0 on its way out, including one through a saddle, and confirm the polyline is complete.